The comment on OgpDetailUiState.copy lists mask bits from 1 for appUser up to 128 for nonPersonalized. That reads as if bit 1 decides whether appUser is kept, but appUser has no parameter and is always kept. The comment should say so, so that callers building masks are not misled.

The copy method takes a state, one argument per field except appUser, and an int mask. A set bit keeps the current value, and a clear bit takes the argument. appUser is read straight from ogpDetailUiState.appUser. The comment says this, then says the bits run "from 1 for appUser up to 128 for nonPersonalized". Someone skimming the bit list could think clearing bit 1 swaps out appUser, when it has no effect at all. The worked example, mask 247 keeping everything but finishEvent, stays correct either way.

The smallest fix is to mark bit 1 inline as "kept either way", right where the reader looks up the bit. Renumbering the bits would break existing mask values, so that is not an option. EditOgpUiState has the same bit-1 wording and needs the same note so the two classes read alike. This is a comment-only change, so nothing needs a new test.